Network calls that return LiveData are unreliable. The Retrofit call wrapper overrides and calls methods with unclear one-letter names instead of the standard LiveData lifecycle and value-posting methods, so a call may never start or deliver its result. Each call should start once, when the LiveData first gains an active observer, and publish either the response or the failure as a single response value that observers can handle.

Today CallLiveData overrides a method named d() and publishes results through a(...). Neither name says what it does, and they probably do not line up with LiveData's own hooks. If d() never runs when an observer attaches, the call is never enqueued. If a(...) is not the value setter, nothing reaches observers. The intent in the comment is clear: start the call when the LiveData becomes active. So I am overriding onActive() and publishing with postValue(). I prefer postValue to setValue because it is allowed from any thread, and I do not want to depend on which thread Retrofit calls back on. The AtomicBoolean stays, because a Call can be executed only once and onActive() fires again each time the LiveData goes from inactive to active.

Both callbacks wrap their result through ApiResponse.Companion.create, so that response type has to exist in its Kotlin form. EmptyLiveData, NetworkBoundResource, the registration observer and the service interfaces all have to move to the same names. A test should check four things. Observing starts exactly one request. Observing again after going inactive does not start another. A success with a body arrives as the success variant, and a 204 arrives as the empty one. A throwable arrives as an error with code 0.